Torrent removal goes through differently named handles depending on the caller: `torrents` on one model, `manager` on the view models. This makes it hard to tell they all reach the same removal logic. Removal from every call site should go through one consistently named engine.

Right now RemoveTorrentAction calls `this.model.torrents.removeTorrent(this.torrent.files)`. DeleteTorrent and DeleteTorrentWithResult instead reach removal through a field named `manager`. That field is probably the same underlying object, but the naming doesn't show it. I'm renaming the field to `engine` on every holder rather than keeping `torrents` here and adding an alias, because an alias would leave two names for one thing. The action's behaviour stays the same. It still throws on a failed prior result, passes the entry's files through unchanged, ignores whatever removeTorrent returns, and yields Unit. The class comment currently says "model's torrents" and needs to say "engine" as well.

The field declarations on the model classes, and any other readers of `torrents` or `manager`, still need a look so nothing keeps the old names. A test should check that invoking the action calls removeTorrent on the model's engine with the entry's files and returns Unit.